The game now keeps more shared session state (map, battle and transfer details, inventory limits, selection and resume state), but the canvas never gives these values defined starting points. After a reload, old selection and resume state carries over. Each session and reload should start clean.

The canvas constructor currently fills loadingAngles and nothing else, so any new static state in GameUtil starts from Java defaults. In the full reload branch, the code clears targets, rebuilds the party index, releases sprites, resets EntityManager2's selectedIndex to -1 and calls loadResources(), but leaves GameUtil's resume flag and selected id as they were. Other code now writes those shared values while the game runs: PlayerState, WorldScreen, BattleScene, GameMap and Inventory, among others. So after a reload the next screen could act on a selection or a resume request from the previous session.

I will seed GameUtil's random value and read its first text line once, in the constructor, right after the loading angles. The grid cell count goes to 0, the page capacity to 24 and the save flag to true in the block that builds the ChatScreen. Defaults like 24 and true can't come from implicit field zeroing, so I set them explicitly. In the reload branch I clear resumeFlag and set selectedId to -1, next to the existing selectedIndex reset and before loadResources() runs. The fields themselves and their readers live in GameUtil and elsewhere, so I still need to check those. A test should check that after a reload resumeFlag is false and selectedId is -1, and that the chat-screen setup leaves pageCapacity at 24 and canSave true.